In CollectionLikeSerializer, the element read and write calls wrap elementSerializer in a (KSerializer) cast, and the read also casts its null default to (Object). These casts add clutter without adding anything. The wanted outcome is the same calls without the casts, and no change in what the serializer encodes or decodes.

Right now readElement passes elementSerializer to decodeSerializableElement as (KSerializer)this.elementSerializer, with the null default written as (Object)null. The write loop does the same, casting elementSerializer to KSerializer before calling encodeSerializableElement. These casts probably do nothing if the field is already declared as a KSerializer, and I still need to check that declaration. If the field has a narrower or different type, dropping the cast could break compilation or pick a different overload, so the check comes first.

Everything else stays as it is. The element is still decoded before rejectBoxing runs, so decoding errors still come first. The loop still runs over collectionSize, not hasNext, so a short iterator still throws NoSuchElementException. The step after the loop is still skipped if an element write throws. No other file needs to change. The existing round-trip and error-ordering tests should pass unchanged, and the main point to confirm is that the class compiles cleanly without the casts.